The object effect editor view model no longer fits the reworked timeline editor. Its base class and the other timeline view models now take their dependencies through the constructor and live under the timeline package. This view model still has a no-argument constructor and depends on the old members of the base class. It also cannot restore text, sticker and blur effects saved in the editing session, it ignores changes in network connectivity, and it cannot open with a given effect selected or fetch a hi-res version of a sticker. It should build and behave like its sibling editors again.

Right now ObjectEffectEditorViewModel is a public class with no constructor arguments that extends BaseEffectEditorViewModel<ObjectEffect>(). Its init block starts two coroutines. One posts each captionsProcess.animatedProgressFlow value into internalAnimatedProgressLiveData. The other loads fonts and then handles captionsProcess.statusFlow in a large inline when block. On Init it maps the effects to captions on Dispatchers.Default and adds them to captionEffects. On Update it rounds the active time to a second. On SelectObjectEffect it uses singleOrNull, so no match and several matches both clear the selection. On Clear it empties the list and fires captionEffectRemovedLiveData. On Error it logs. The class also overrides a @WorkerThread onSelectEffect that forwards to captionsProcess.selectEffect.

That no longer lines up with the base class. The sibling editors, such as BlurEffectEditorViewModel and MusicEditorViewModel, are now internal and take about twenty collaborators in their constructors. The base class probably exposes thumbsMetaLiveDataDistinct where this class still uses distinctThumbsMeta. CaptionsData now takes uuid, startTime and endTime, and toCaptionEffect needs the source effect as a second argument. My plan is to make the class internal, give it the same constructor list, and pass every dependency straight through to the base. I will also drop the onSelectEffect override. I still need to check where captionsProcess.selectEffect gets called after that, because caption selection must not go quiet.

For the flows, I will keep one coroutine per collector, because collect suspends until the flow ends. I will move the bodies out of the lambdas into small collector objects that receive the view model. That keeps init short and lets each reaction be tested without standing up the whole view model. statusFlow gets filterNotNull, since a null state has no meaning there. A third coroutine watches connectionManager.hasConnection. The moved caption handling has to keep its existing behaviour: Init mapping off the main thread, the singleOrNull selection rule, Clear matched as a single object, and errors still being reported.

The editor also needs to load saved work. I will override initPlayer so it runs the base setup first and then launches prepareJob. restoreEffectsAsync will read the session file with SessionJsonSerializer on the IO dispatcher, sort the effects by creationTimestampMs, and map each serializable kind to its runtime effect. Text gets its bitmap from sessionHelper.getTextBitmap and its caption flag from the appearance params. A sticker keeps its uri, hi-res flag, title and URL. Blur gets its mask through getBlurMaskBitmap, is restored unselected, and is treated as a circle only when ShapeType.isCircle matches; any other type becomes a square. The restored list is handed over on the main dispatcher. loadHiResGif runs its job on IO.

To open the editor on a specific effect, selectInitialEffectFor observes the existing barrier that waits for both the effects and the thumbs meta. I cast it to LiveData<Event<*>> and attach the observer with observeForever. Because observeForever is not tied to a lifecycle, the observer must remove itself once it fires, or it will outlive the screen. The nested ObjectEffectData holds the uuid and effect type the editor was opened for. The uuid is null for a new effect.

Tests should check several things. Restoration should yield the right effect type and field values for each persisted kind, in timestamp order, and the blur shape should fall back to a square for a non-circle type. A null status must be ignored. Clear must empty the captions and fire the removal event once. A selection with two matching ids must clear the selection rather than pick one. selectInitialEffectFor should select exactly once, and only after both effects and thumbs meta have arrived.